The small action classes that bridge Rx callbacks to the download and message-list code use meaningless parameter names like var0 and var1. Readers cannot tell what each argument is without tracing casts. Descriptive parameter names are wanted, with behavior left exactly as it is.

MyDownloadListAction holds a MyDownloadPresenter. Its static create builds an instance, and call casts its single Object argument to List before handing it to presenter.dispatchList. The constructor, create and call all use placeholder names (var0, var1), so the only hint at meaning is the cast. I'll rename them to presenter and list. That matches the field name and what dispatchList receives. No signatures, casts or call targets change, so callers are unaffected. Parameter names are not part of the Java binary interface anyway.

Sibling classes get the same treatment so the style stays consistent. MyDownloadErrorAction's argument becomes throwable. In the two QuadConsumer classes the argument order differs between bindMessageItem and bindMessageRow, so I name each parameter from its own cast rather than copying one order to the other. A behavioral test isn't really needed. Compiling and the existing presenter tests passing unchanged is what should hold.